The launcher-start code, which resolves the manifest's launcher intent to an activity and brings it up, is copied into both the start screenshot test and KidsDrawTest's launcher test. It should live in one place both tests share, so the two cannot drift apart.

Right now KidsDrawStart.start() and KidsDrawTest.startsFromLauncherWithFourButtonsAndWelcome() each contain the same few lines. Both get the application Context, ask the PackageManager for the launch intent, load the component's class as an Activity subclass, and build it with Robolectric through setup(). KidsDrawStart also idles the main looper. I'll pull this sequence into a static launch() on KidsDrawStart that returns the started Activity, including the looper idle, and have both tests call it. A base-class helper is an option, but KidsDrawStart doesn't extend KidsDrawTestBase, so a package-visible static is the simplest thing both can reach.

In KidsDrawTest the local Context goes away. String lookups switch to started.getString(), and the now-unused Context, Robolectric and RuntimeEnvironment imports are dropped. The launcher test previously didn't idle the looper. Idling now before it reads the button positions and the welcome dialog is probably harmless, but the assertions need a check. I'll also assert that the launched activity is a KidsDraw, so the test pins down that the manifest's launcher entry names the drawing activity.